The QR scan screen starts the camera on resume but never starts spotting, so in the real app a code held in front of the camera is never decoded and nothing happens. The test driver hides this because its scan step hands the decoded text to the delegate regardless. Scanning should actually work, and the tests should catch a scanner that is not spotting.

Right now AppDriver.scan decodes the png with zxing, pulls the "delegate" field off the scanner view and calls onScanQRCodeSuccess unconditionally. A real QRCodeView only decodes frames after startSpot (or startSpotAndShowRect) has been called. MineScanQrCodeActivity's resume only calls startCamera, so on a device the scanner sits there showing the preview and never reports anything. The driver is more generous than the library, so tests pass while the feature is broken.

I'll make the driver respect that gate. It keeps decoding the image the same way, then reads the scanner's "spotting" field and only calls the delegate when it is true. This probably relies on the test shadow or stub of the scanner view tracking a spotting flag that startSpot sets and stopSpot and stopCamera clear; that still needs a check. In the activity, resume calls startSpotAndShowRect right after startCamera. A test should pin down two cases. First, scanning after resume delivers the text. Second, when spotting is off, for example after the screen stops, scan delivers nothing.